When a form is loaded, the user's own per-user authorities on form items are never sent. Only group authorities arrive, so items hidden or made read-only for that particular user stay visible and editable. These per-user settings should come with the form as well, and should be cached by md5 in the same way as group authorities.

In the constructor's authority loop, FormWholeObject builds a FormObjectAuthority for each of the user's groups. It compares each one's md5 with the value the client sent in mapMd5Authority and records the outcome in mapSameFormObjectAuthority. Only a changed authority object goes into mapFormObjectAuthority. The per-user authority is never built, so a user-level entry such as formItemId 1 hidden is lost. I mean to add a single extra FormObjectAuthority created with a null group and the userId, kept under the key formId_userId. That key cannot clash with group names and probably matches the form_user convention. I skip it when allNone is true, the same way empty authorities are handled, so only users with settings get an entry.

I reuse the same md5 check. On a repeat load the client sends back the stored md5 under that key, gets true, and receives no object. The test needs to assert both maps on the first load, including listUserAuthority under formId_demo, and assert that the map comes back empty when the md5s are resent.